On the appointment management list and the appointment detail list, a coach taps "提醒签到" or the confirm button on an out-of-package row. The row shows "已提醒" or the confirmed tick, but as soon as the list redraws, the row goes back to its old button. That invites a second reminder or confirmation. Both actions should stay visible after any rebind.

Separately, on the suggestion screen, tapping the tab that is already shown wipes the complaint text the coach is typing. That tap should do nothing.

In YYGLAdapter the click listener on the out-of-package button reads the button text. On "提醒签到" it calls remindSign, and otherwise it calls confirmOrder, passing the holder, appointId and payStudentId. On a successful response, remindSign disables the button, sets its text to "已提醒" and hides iv_confirm. confirmOrder hides the button and shows iv_confirm. Only the views change. The AppointListInfoEntity in mList keeps its old isDisable and isEnsureStatus, so onBindViewHolder rebuilds the row from stale data whenever the RecyclerView rebinds it. That happens after scrolling, a notify call, or anything else that redraws the list. YYDetail2Adapter follows the same pattern with its YYDetail2ViewHolder and AppointDetailEntity.

The model has to carry the outcome. I'll pass the entity itself into remindSign and confirmOrder. On success they set isDisable or isEnsureStatus, and then notifyDataSetChanged so every bound row redraws from the data. I capture the entity at click time rather than looking it up by index when the response arrives. Going by index could land on the wrong row if positions have shifted while the request was in flight, and the entity reference can't go stale that way. Re-fetching the whole list from the server would also fix it, but it costs a round trip for something we already know.

I still need to check what value onBindViewHolder compares isDisable and isEnsureStatus against. I plan to write "yes", and if the binding expects something else, the rebind will still show the wrong state. The reLogin retry path inside confirmOrder (and probably remindSign) calls itself recursively, so it has to forward the entity too. The tagList cleanup after the click stays as it is. The holder view updates stay as well, so the row responds immediately even before the rebind runs.

For the suggestion screen, the tab for the panel already shown, rl_act_suggest_tsjy, should not be clickable. Otherwise tapping it reloads the panel and clears et_frag_tsjy_content. That change lives in the activity. The existing complaint flow test only needs to assert that this view is not clickable before submitting.

The new test builds a RecyclerView with a LinearLayoutManager and a YYGLAdapter over two out-of-package rows parsed with Gson into YYGL. It inserts matching teacher_time and appoint rows into the store. It taps the button on row 0 (the remind case) and on row 1 (the confirm case). Then it waits until appoint 8906 has confirm set to "yes" and calls TestSupport.settle() so the rebind triggered by notifyDataSetChanged has run. What it must pin down is the state after the rebind, read through row(list, i) and not through views captured earlier. Row 0's button must read "已提醒" and row 1's iv_yygl_item_out_confirm must be VISIBLE.

The detail flow gets the same treatment in its existing test. After a reminder, I re-read row 0 of the students list and expect "已提醒". After confirming on the reopened list, I expect row 0's iv_detail_item_confirm to be visible, not just the view captured before the click.